Paster video ads with auto-play on do not reliably report playback start and completion to the media-paster listener, and the countdown badge may not update. Also, setMediaImage and setBigImage in the paster and text ad views do not seem to load the URL into their own image view. Image ads should display, and video ads should report start and complete.

Two things are off. First, setMediaImage and setBigImage pick the target with query.find(idOf(...)). In AQuery, find probably searches the descendants of whatever view is currently selected, not the view with that id under the root. So the image load likely lands on the wrong view or on none. Selecting with query.id(idOf(...)) targets the image view directly. The text ad's setBigImage and setLogoImage have the same pattern and need the same fix. In setLogoImage, the logo still becomes visible only after the load starts, as its comment says. Second, in the video binding, bindView is followed by play() when autoPlay is set, and only after that is setMediaListener attached. Any callback the SDK fires right at play time, such as ready or start, can be lost. That would keep the start event and the countdown from ever reaching the listener.

I am keeping the bindView-before-play order, which its comment requires, and moving the autoPlay play() to after the listener is registered. Non-autoplay paths are unaffected. A test should bind a video ad with a known duration and check several things: the media view is shown and playing, and the badge starts at the full seconds and counts down. The listener should see "start,complete," and the badge should end up hidden. Image setters should leave the URL tag on their own image views.